In the two-wheeler insurance tests, the fake device media provider's call returns an empty Bundle. Code that asks it to scan the camera's file:// output gets nothing back. The fake should answer with a usable content reference for the scanned file, so the photo-capture path can be exercised end to end.

The TwoWheelerTest suite declares a nested MediaProvider subclass of ContentProvider. It stands in for the device's media provider, which, for an app that targets SDK 23, scans the camera's file:// output. Right now its call method ignores method, arg and extras and returns an empty Bundle. So any caller that reads a result from it, probably a Uri under Intent.EXTRA_STREAM, gets null, and the capture flow stops or takes a different branch. A device scan does hand back a reference to the file.

I'll keep this minimal. I treat arg as the scanned file's path and return a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(arg)). I won't model a real MediaStore entry with ids and queries: query still returns null, and the app code probably only needs the Uri. One edge case: if arg is null, new File(null) throws, so I still need to check that callers always pass a path. The test should pin down that a captured photo reaches the insurance screen through this Uri.